Calls to VdsAgent tracking methods cast their view arguments to View, for example (View) textView and (View) bridgeWebView, even though these objects are already Views. The casts add noise and lint warnings. In SimpleCountDownView they also force a View import used for nothing else. These redundant casts should go, with behavior unchanged.

In SimpleCountDownView, the countdown tick and finish paths call textView.setVisibility and then VdsAgent.onSetViewVisibility((View) textView, ...). The textView field is probably a TextView, given the widget imports, so it is already a View. The cast is an upcast the compiler would do implicitly, and it changes neither overload selection nor runtime behavior. The same pattern shows up with rlLoading and bridgeWebView in YSJDHomePageFragment and with rvCardLabel in UnLockCourseAdapter. I'll drop the casts there too.

I'm removing the casts rather than suppressing the warning, because they carry no meaning. Removing them leaves android.view.View unused in SimpleCountDownView, since the VISIBLE and GONE constants resolve through the RelativeLayout superclass, so that import goes too. The fragment and adapter still use View.GONE and View.VISIBLE, so their imports stay. One thing still needs a look: whether VdsAgent has overloads taking a narrower type, which would change binding once the cast is gone. A compile check is the real test here, since visibility behavior stays the same.